Deleting a bookmark from the bookmarks list does not fully take effect until the screen resumes. If I open the list, delete an entry, close the list and then bookmark something new, the deleted bookmark comes back next to the new one. On the free tier, a user who is at the 10-bookmark limit deletes one to make room and is still sent to the upgrade screen. Saving a bookmark right after a delete should count only the bookmarks that actually remain, and deleted ones should stay gone, both in the converter and in the batch conversion result sheet.

Both places that save a bookmark, ConverterActivity and the result sheet in ConversionResultFragment, work from the activity's in-memory bookmarks set. According to the comments, that set is filled in onResume. The bookmarks list is a dialog fragment, so closing it does not bring the activity back through onResume, and the set still holds whatever the list deleted. The 10-entry check for free users then sees a stale size. Since the new bookmark is added to that stale set, the deleted entry probably gets written back to the store along with it, which is why it comes back.

I could have the list fragment tell the activity about each delete, or refresh the set in a dismiss listener. Both couple the dialog to two different hosts and are easy to miss on a future path. A simpler fix is to rebuild the set from the store just before it is used: from preferenceStore.getBookmarks() in ConverterActivity, and from activity.settings.getBookmarks() in the fragment. Wrapping it in a LinkedHashSet keeps the stored order, and the fragment needs that import. The store is the single source of truth, so any later deletion path is covered without extra wiring. The cost is one read per bookmark save, which is negligible.

Placement matters. The re-read has to come after the new Bookmark object is built and before the size check, so that both the limit and the later add operate on current data. An empty store still works, because the check requires a non-empty set.

For tests, I fill the batch converter to 10 bookmarks and confirm the upgrade screen opens. Then I open the list, delete the first entry through its popup menu, and dismiss the dialog directly, since that is the path that skips onResume. Bookmarking the 11th unit must then start no activity, leave exactly 10 stored, and not contain the deleted one. A second test in the converter bookmarks "2", deletes it from the list, closes the list and bookmarks "23". The store must then hold a single bookmark with from-value "23". A small shared helper that closes the list keeps the two tests alike.